Voice search stops working once any other dialog has been open and closed. For example, after opening a card's action sheet and backing out of it, the microphone on the Search screen no longer reaches the recognizer. The recognizer should survive unrelated dialogs closing, so that a spoken "play news now 24" still opens the voice dialog and tunes that channel. The existing voice-search test should cover this path.

In CustomDialogFragment.onDestroy, MainActivity's speechRecognizer is stopped, cancelled and destroyed whenever the host is MainActivity and the recognizer exists. That check ignores which dialog is closing. An action sheet, a popup message, or anything else built on CustomDialogFragment therefore tears down the shared recognizer, and a later mic press is left holding a destroyed one. I mean to narrow the cleanup to dialogType == DIALOG_VOICE_SEARCH_POPUP. I'm not dropping the cleanup entirely, because the voice dialog closing should still stop and release listening. Recreating the recognizer on each mic press would be the other option. It is a bigger change to how MainActivity owns the recognizer, and it would mask the real cause. I should check whether MainActivity rebuilds the recognizer after the voice dialog destroys it. If not, a second voice search in one session is a separate concern.

For the test, voicePlayCommandTunesTheChannel first opens "Monsoon Letters" and backs out. It grabs the recognizer before that, so the reference is the one the sheet would have destroyed. It then asserts through shadowOf(recognizer).isDestroyed() that the recognizer is still alive before going on to the mic, the ready-for-speech trigger and the voice dialog. This pins down that closing a non-voice dialog does not destroy the recognizer.